In IntroduceActivity, the two fields that hold the attachments shown by the tabs are named attachmentList and attachmentList1. These names say nothing about which tab uses which attachment. The "1" suffix reads like a copy rather than the risk-tab document. Neither field follows the activity's m-prefix convention for members, unlike mWebView and mViewRisk. The fields should be renamed so each name states its role: one for the project-introduction tab, one for the risk tab. Behavior must not change. This matches a broader naming cleanup across other activities.

The activity keeps two nullable fields of type ProdIntroModel.AttachmentList. The first, attachmentList, is set from index 0 of the response list. It is loaded into mWebView by default and again when the project-introduction tab is tapped. The second, attachmentList1, is set from index 1 only when the list has more than one element, and otherwise to null. The risk tab (mLlRisk) loads it. Both names look like container names but each holds a single element. The only thing that tells them apart is a trailing digit, so a reader has to find the assignment or the Javadoc to learn which tab each one serves.

I'll rename them mAttachmentItem and mAttachmentRisk. The "Item" pairs with the existing mViewItem for the introduction tab, and "Risk" pairs with mLlRisk, mTvRisk and mViewRisk, so each field sits next to the views it drives. I could rename them after their list positions instead, but that would keep the names tied to the server's ordering rather than to their meaning. The Javadoc comments already describe the roles, so they stay as they are.

Every use has to move together: the two declarations, the two click branches, and the response handler. That handler does the index-0 assignment, the guarded index-1 assignment and the default load. The behavior must stay the same: the size > 1 guard, the null checks before each loadUrl, and the default page being the first attachment. The fields are private, so nothing outside the class should reference them, though a quick project search is cheap. A test, if one exists, should check that a single-attachment response loads the first URL and leaves the risk tab loading nothing. It should also check that a two-element response loads the second URL on the risk tab.